In HotFeedTest, two tests that check the follow page repeat the same sequence of about a dozen lines. Each one opens a user's personal page from the main activity, sets up the login state, waits for the follow button, taps it, waits until the follow is recorded, and then pulls the follow page to refresh. The copies differ only in the user id and name. This makes the tests hard to read and easy to let drift apart. The tests should say what they do in one line and still behave exactly as they do today.

Today theFollowPageShowsTheVideosOfFollowedUsers and the test after it both build a MainNewActivity and then run the same steps inline. They call PersonalPageActivity.startActivity and build the started PersonalPageActivity from the next started intent. They turn off the bind prompt and set a login phone through SettingParamsUtils. They wait for R.id.ship_state to read R.string.follow, click it, and await FeedRoutes.follows("me", id). Then they fetch the FollowVideoFragment at community page index 0 and call onRefresh(true). The first copy has a short "follow u2 from his page" comment and the second has none. Otherwise the only differences are "u2"/"小红" and "u1"/"小明". Nothing here is broken. The issue is duplication that hides what each test is checking.

I'll move the sequence into a private helper in the test class. It takes the activity, a user id and a display name, and returns the refreshed FollowVideoFragment, since both tests go on to read the fragment's video_list RecyclerView. Returning the fragment keeps each call site down to one assignment. It declares throws Exception because await and the activity setup already run in methods declared that way. The old inline comment becomes a one-line doc comment on the helper.

I thought about putting this in a JUnit @Before or a shared fixture. That doesn't fit. The user id differs per test, and it has to run inside each test's try block, after FeedRoutes.addUser and UserTestSupport.signInAs("me"), so that whatever cleanup that block does still covers it. Moving it to UserTestSupport is also possible. But this flow depends on MainNewActivity, the community page lookup and FeedRoutes, which probably only this class uses, so a private method here is enough.

The order of steps must stay the same. The SettingParamsUtils calls still come after the page is built and before the button is awaited. The click still waits on FeedRoutes.follows before the follow page is refreshed. The lambdas passed to await capture the helper's locals page and follow, just as they captured the test's locals before, so they still refer to the same objects. userId goes into both startActivity and the follows check, so neither test can end up mixing two ids. TextView and the other types are already imported because the tests use them inline.

Nothing outside this file needs to change. No new test is needed, because the two existing tests are the check. They should still pass unchanged. The first should still find a FollowVideoItemNew in the adapter list. The second should still see exactly 3 entries in getDatas() after the refresh. That shows the helper performs the follow and refresh the same way the inline code did.